The magnetometer graph screen (SensorActivitysohail_daina) builds and updates its line chart through short, unclear names like q3.g_2, i_2, e_2, data.c(0), leftAxis.e(3000f) and chart.I. Nobody can tell from reading it which chart type, axis, legend or data set is meant, or what each field does. That makes the plotting logic hard to review, debug or extend. I want this screen, and its tests, written against the charting library's ordinary named API, with the chart behaving exactly as it does now.

Today the activity implements SensorEventListener plus an interface called w3.d_2, which is really the chart's value-selected listener. In onCreate it creates a g_2 data object, tints any sets it holds white, styles the legend, the x axis and the left axis through single-letter fields, and turns off the right axis. Each reading in the sensor callback does several things. It fetches set 0, and if that set is null it creates a q3.h_2 labelled "Dynamic Data" on the left axis. It appends an f_2 entry at x = entry count and y = the truncated magnitude, then widens the data's min/max fields by hand. After that it notifies the data and the chart, caps the visible range at 2000, and pulls a move job from a pool to scroll to the latest x. The logic is sound. The names are the problem.

The identifiers map onto MPAndroidChart types I already know. g_2 is LineData, h_2 is LineDataSet, f_2 is Entry, e_2/h_2/i_2 in p3 are Legend, XAxis and YAxis. i_2.a_2 is YAxis.AxisDependency, y3.i_2 and y3.g_2 are ViewPortHandler and Transformer, and v3.a_2 is MoveViewJob. Fields follow the same pattern. On the data, a..h are mYMax, mYMin, mXMax, mXMin and the left/right axis bounds. On an entry, p and r are y and x. On the chart, I is mViewPortHandler, t0 is mLeftAxisTransformer and T is mJobs. The left axis's w, y, z, A are mCustomAxisMin, mAxisMaximum, mAxisMinimum and mAxisRange. Method calls map too: e(float) is setAxisMaximum, c(0) is getDataSetByIndex, b(set) is calcMinMax, a(entry) is addEntry, O() is getEntryCount, and chart.h() is notifyDataSetChanged.

I could rewrite the per-reading block around higher-level calls like data.addEntry and chart.moveViewToX. That would be tidier, but it also risks subtle differences in which bounds get updated and when the move job is queued. So I am keeping the same statements in the same order, swapping only names and types. That means direct field writes such as mLeftAxisMax and mJobs.add stay direct field writes. That keeps this a pure readability change that is easy to check line by line.

A few spots need care. The value colour list is cleared and given -1. Color.WHITE is that same int, so writing Color.WHITE states the intent without changing anything. The move job's x comes from data.e(), which I map to getEntryCount(). The test will confirm that it still yields 2 after two readings. The size check that decides between chart.post and queueing compares mChartHeight and mChartWidth against 0, in that order, just like d and c did. Two assignments, l.k = 6 on the legend and newSet.H = false on the data set, have no clear counterpart I'm confident about. I will leave them as they are rather than guess, and note that they still need a look.

Other code has to move with this. The class must implement OnChartValueSelectedListener by its real name, the imports of the p3 and q3 packages go away, and the library imports come in. The magnetometer screen test reaches into the same fields, so it has to switch to mDataSets, mLabel, mEntries, the m-prefixed bounds, mAxisMaximum, visibleXRangeMaximum and the MoveViewJob pool. Other screens or helpers that use the old names probably need the same treatment; I'll search the project for them.

The test should pin the behaviour, not the naming. After a reading of (30, 40, 12), the first set is labelled "Dynamic Data". Its first two entries are (0, 5) and (1, 51). The data bounds read yMax 51, yMin 5, xMax 1, xMin 0, and left-axis max/min 51 and 5. The left axis maximum is 91, the visible X range maximum is 2000, and the pooled move job's x value is 2. The existing checks on the displayed text, the status line, the alert sound and the gauge speed of 51 should keep passing unchanged.